The menu-action dispatcher in HostLookup still refers to the old class and field names after the wider renaming pass: the log helper, the menu entry's argument, opcode and identifier fields, and the entry's option text. Until these references match the renamed names, the code is inconsistent with the rest of the project, and probably does not compile. Behaviour must stay exactly as it is.

Other classes have already moved to new names. For example, ClientSync now calls resetState and flushUpdates on its sync buffers, and it reads sessionState from InterfaceHandler. HostLookup still uses Logger.appendLog to echo the console command. In the entry-handling path it reads entry.param0, param1, opcode and identifier, and it passes entry.option to InterfaceHandler.openWidgetAction. I need to point these at ChatLog.appendLog and at the entry's capacity, limit, counter, timestamp and key2. The new field names are less descriptive than the old ones, which is unfortunate. But they are what the entry type declares now, so I follow them rather than renaming back in this file.

The change is purely a rename. The multiplier constants stay exactly as they are. So do the order of reads into arg0, arg1, action, id and tag, and the rule that subtracts 2000 only once for codes of 2000 or more. Action 57 and 1007 still open the widget action with the same arguments. I still need to search the project for other callers of the old entry field names and of Logger.appendLog. A test should pin down that a menu entry with a given code, such as 2003, dispatches the same as code 3 did before. It should also check that the console echo still goes to the log before the command executes.